The referral start screen is hard to follow because of its names. The method that sends the user to the main referral screen or loads a code from the server is called clearSession, yet it clears nothing. Its comment has to warn readers about that. Two weak references carry numbered names that say nothing about their role. The redeem section's visibility uses raw 8 and 0 behind an inverted boolean. The goal is code that reads for what it does, with the same behaviour at runtime. This matches a cleanup of similar misleading names in other activities.

At present, ReferralInitialActivity has a private clearSession method. It reads the session store. When a referral code is stored, it starts ReferralMainActivity. Otherwise it loads a code from the server. It runs from two places: directly in the resume path when the cached "referral.info" text is still valid, and from onActionComplete after a fresh message fetch. The name describes none of this. Its doc comment warns about that misleading name, and two inline comments (one in fetchInformationText, one in the resume path) refer to it by that name. I want to rename it to routeReferral, trim the doc comment so it only states what the method does, and update every comment and call site that mentions it. Since it is private, the only callers are the resume path and onActionComplete, so nothing outside this class needs to follow.

In fetchInformationText, the references passed to ActionCallbacks are named activityRef3 and activityRef2, which is noise. The first argument becomes activityRef. The third becomes sessionRef, which is probably its role in ActionCallbacks; I should confirm that against the constructor before settling on it. Both still wrap this, so the callbacks receive exactly what they receive today. The credentials guard stays as it is. Without device credentials no request goes out and routing is not reached from that path, and the comment keeps saying so.

For the redeem section, the current expression is value.booleanValue() ^ true ? 8 : 0. It yields GONE when the permission is missing and VISIBLE when it is present. I'll write this as value.booleanValue() ? View.VISIBLE : View.GONE. That is the same mapping with the negation folded into the order of the branches, and the comment explaining the magic numbers can go. One edge remains the same: hasPermission returns a Boolean, and unboxing a null would throw in both the old and new forms. I'm not changing that here.

Other classes have the same pattern: BaseWidgetSetupActivity, PreviousStatementActivity and TabbedPagerActivity reuse clearSession, hasBillPermission and canShopOnline for unrelated work. It makes sense to rename those in the same pass, giving them their own descriptive names rather than a shared one. Subclasses that override the abstract methods in TabbedPagerActivity will need to follow, and I should check them. BaseActivity's updateNavVisibility gets the same View constant treatment.

Tests should pin down the resume behaviour. A valid cache routes at once. An invalid cache routes only after onActionComplete. A stored referral code opens ReferralMainActivity. The redeem layout is VISIBLE with redeemMyReferrals and GONE without it.